Across the banner listeners and several feed and banner views, visibility is read and set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and comments like "(0 is VISIBLE)" try to make up for it. The checks and calls should use Android's named visibility values so the intent is clear at a glance. Behavior must stay exactly the same.

In BannerImageListener, the load callback sizes the banner only when the screen width and the drawable's intrinsic width are nonzero and the banner container's getVisibility() is not 0. It then calls setVisibility(0) on both the AsyncImageView and the container. The 0 stands for View.VISIBLE, so the fix is to use that constant in the guard and in both setVisibility calls. The file doesn't import android.view.View yet, so I need to add it. I'm not using a local constant or a helper like a showIfHidden method. The framework constant is the standard name, it produces the same int, and a helper would change the shape of the listener for no benefit. The height arithmetic, the margins, and the unconditional refreshHeader call stay exactly as they are.

The same pattern shows up in DetailImageListener, ImageLoadListener, FeedVideoAutoPlayElement, FeedElementContainer, PictureImageListener (which uses 4 for INVISIBLE), NetStateCheckBanner and MedalBanner (8 for GONE), and ArrangeGuideTouchListener. Each one gets the matching constant, plus the View import where it's missing. I'll check the rest of the project for other literal visibility calls too. I have to be careful with setOrientation(1) in FeedElementContainer: it's an orientation value, not a visibility one, so it stays as it is. No test should see a difference. At most, an existing test of the loaded path could confirm that the container still ends up visible and the banner height grows by the two margins.